In the multi-select reference list, rows misbehave after scrolling. A row that is read-only or restricted can still react to taps, because of an earlier row's bind. A normal row that reuses a holder from a restricted row can show no card and no checkbox, and it wrongly shows the restricted-access view. Two different items that share a display value are also treated as the same row when the list updates. Each row should reflect only its own item and state.

In the view holder's bind, click listeners on `selectionRow` and `parameterMultiSelectReferenceListCheckbox` are set only when the row is neither `readOnly` nor `isRestricted`. The existing comment admits that a recycled holder keeps listeners from a previous bind. So a read-only or restricted row that lands in a holder which last showed an editable row still toggles selection when tapped. Visibility works the same way. The restricted branch sets `sgvContainer` and the checkbox to GONE and `restrictedAccessControlView` to VISIBLE, but nothing reverses that for unrestricted rows. A normal row bound into a once-restricted holder therefore stays hidden. This is the usual rule with RecyclerView: every state that bind touches must be set on every path.

The fix is to add else branches. The non-interactive branch sets both listeners to null. The unrestricted branch restores the card and checkbox to VISIBLE and the restricted view to GONE. I prefer explicit else branches to resetting everything at the top of bind, because each state then lives beside the condition that decides it, and the existing comments can simply be reworded. Clearing the listeners does not make the row non-clickable, but taps no longer toggle selection, which fits.

DiffUtil's `areItemsTheSame` compares `displayValue`, so two items with equal labels look like one row. That can lead to wrong moves or changes being dispatched. Comparing `item.id` is the right identity. I should check that `id` is stable and unique across refreshes. `areContentsTheSame` stays as it is. For tests, I'd bind a restricted item and then an unrestricted one into the same holder, and assert that the views are visible and the restricted view is gone. I'd bind an editable item and then a read-only one, and assert the listeners are gone. I'd also check that two items with the same display value but different ids are distinct.